When a user picks a photo, it appears in the grid straight away, but its record only joins the list sent to the parent once the upload succeeds. A failed upload leaves a photo on screen that will never be submitted. The preview screen is worse: deleting a photo there removes it from the grid but not from the submitted list, the first photo gets uploaded again, and backing out of preview without confirming still rewrites the grid. Grid and submitted list must always hold the same photos, and the parent must always learn the current list.

Right now, on RC_CHOOSE_PHOTO, onActivityResult puts the picked photo into snplMomentAddPhotos and starts uploadFile at the same moment. The ImagesList entry is only added to outsideImgsList in the upload success callback, so a failed upload leaves the grid and the list out of step. The RC_PHOTO_PREVIEW branch never checks resultCode. It replaces the grid with the preview's selection, which probably breaks when the user cancels and data is null. It also calls uploadFile on the first photo again, which duplicates that record. Photos removed in preview are never taken out of outsideImgsList, and the listener is never told.

My fix makes the success path the only place a photo is added: the callback calls addLastItem on the grid right next to the ImagesList creation. I'm assuming `url` in that callback is the local path handed to uploadFile, which still needs a check. Once both collections grow only there, in the same order, grid position i and outsideImgsList position i refer to the same photo. That lets me handle preview by index. I walk the current grid data from the end and drop every outsideImgsList entry whose path is missing from the returned selection. Going backwards keeps the remaining indices valid. Only after that do I setData on the grid and pass outsideImgsList to onImageListClickListener. I could match on file names instead, but names come from the server URL after "shp/" and don't line up with local paths.

I'll guard preview with RESULT_OK, so a cancel changes nothing and uploads nothing. Tests should cover these cases:
- A failed upload leaves both the grid and the list empty.
- Deleting one of several photos in preview removes exactly the matching record and notifies the listener.
- Cancelling preview changes nothing and triggers no upload.